When a photo taken with the camera button in the documents window goes to a cloud-drive record and the drive does not store it, the photo on the device is still lost. The photo should stay on the device whenever adding it fails, so the user can try again and nothing is lost.

Today fWD_bestandenToevoegen returns nothing. Both upload paths can fail without the caller knowing. The parallel tasks to the document folder fail on a status other than 1 or on a trapped exception. The CAPI path for planes 5 and 6 goes through fWD_lCAPI_UploadFiles_CAPI, and its result is thrown away. A failed rename also only shows an error and returns. The camera button's handler probably removes the photo after calling this function, so a photo the drive never stored disappears.

I will make the function return a boolean and let the caller decide whether to keep its file. Deleting inside the function would not work, because the caller owns the photo. A shared flag starts true. Each failing task clears it, and so does a false result from the CAPI upload. A rename failure returns false directly. An empty list or a cancelled name prompt returns the flag, because cancelling is no failure. The click handler of mWD_BTN_Toev_CamFoto must then delete the photo only on success, and that still needs a look. The test stubs the camera window so it hands back a temporary photo, clicks the button on a cloud-drive record, and asserts that the photo still exists.